The consent dialog decides whether to show the reject button in a different way from the first-layer consent screen. The branding setting for it can now be left unset, and then the dialog must still show the button. Only an explicit false should hide it. The dialog also has to keep calling the shared consent panel composable correctly now that the panel has moved.

Right now `ConsentDialogContent` reads `this.state.showRejectButton` straight into a primitive boolean. It then calls `ConsentUi.ConsentPanel`. The Kotlin consent screen treats this setting as optional, with `showRejectButton = config.showRejectButton != false`. So the config property is probably a nullable Boolean that Java reaches through `getShowRejectButton()`. Reading it as a primitive field no longer matches that, and a null value would not follow the Kotlin rule.

I will use `!Boolean.FALSE.equals(state.getShowRejectButton())`. That gives true for null and for true, and it never unboxes a null. `Boolean.TRUE.equals` looks like the obvious choice, but it would hide the button when the value is unset, which is wrong. I keep reading the value directly instead of remembering it, as the comment says, so a new branding config still applies on each recomposition. `ConsentPanel` is a top-level composable annotated `@JvmName("ConsentPanel")`. From Java, that means calling it through its file class, `ConsentUiKt`. The arguments and the `1572936` flags value stay as they are. Tests should cover three cases: null shows the button, true shows it, and false hides it. They should also check that switching configs between recompositions updates the button.